The latest DP images list, along with the other status feeds, can get stuck after a failed request. When a fetch fails on a short list, or the server sends back an empty or malformed body, the loading placeholder row stays at the bottom, or the first-load overlay stays up. Every failed or unusable response should clear what was put up when the request started, so the screen does not look like it is loading forever.

Right now onError hides rel_screen_loder when arrayListStatus is empty. It drops the last element only when the list has more than five entries. So with one to five entries the null placeholder added in onPreExecute stays in place. On top of that, onError never calls notifyDataSetChanged, so the adapter may not redraw after the removal. In the success callback an empty body is skipped with nothing else done, and a JSONException is only logged. Neither path goes through onError, which leaves the overlay or the footer behind. I plan to change the condition to size() > 0, add a notifyDataSetChanged on statusAdapter, and call onError both in the empty-body branch and in the JSONException catch.

I am not moving the placeholder cleanup into each caller. onError is already the single place that undoes onPreExecute, so every failure path should go through it. The same pattern appears in the text, popular and activity screens, and they all need the same fix. The edge case to keep in mind is that removing the trailing element assumes it really is the placeholder. That is probably true whenever onPreExecute ran on a non-empty list. Tests should check three cases: an empty body on first load hides the overlay; malformed JSON with a list of three entries drops the placeholder; and the adapter is notified.